The local `i` in `postIsland`, which builds and sends the island broadcast, is a one-letter name that hides what it holds. It should have a descriptive name so the function reads clearly, and its behaviour should not change. The broadcast's action, package and extras stay as they are.

`postIsland` builds an Intent with the action "$pkg.ISLAND", limits it to `pkg`, and adds the "op" and "from" extras. When `state` is non-null it adds "title", "subtitle", "expiresAt", and "fraction" only if that value is present. Then it passes the intent to `sendBroadcast`. All of this lives in a local called `i`. That name reads like a loop index, and it shows up inside the `state?.let` block, where `it` and `f` are also in use. Renaming it to `intent` says what the value is and costs nothing.

I'm keeping this to a plain rename. I'm not reworking the function into an `apply` chain, because that would mix style changes into a readability fix. Every use has to change together: the two `putExtra` chains inside the let, and the `sendBroadcast` call. There is no behaviour to test beyond confirming the extras are unchanged. Elsewhere I'm also dropping a cast to `JsonElement` that isn't needed, along with its import, which is the same kind of tidy-up.